In the indicator relation panel, when a code is typed for an element whose code table is not local, the panel does not look the element up. It sends the code to the deletion ("baja") service instead. The user never gets the element's description, and a plain lookup ends up calling a delete operation.

For non-local elements, the code should be checked against the TC code-table service. A valid code should be shown in upper case with its description filled in. An invalid code should show the service's error and be marked as wrong. Local elements should behave as they do now.

`resolverCodigoEnTabla` branches on where the element's code table lives. For a local table it calls `resolverCodigoEnTablaLocal`. Otherwise it returns `llamarSrvBorrrar()`, and the Javadoc even says that path calls "el servidor de baja". That is plainly wrong for a method whose job is to resolve a code and load its description. Going through the deletion service on a focus-lost validation means the description field is never filled from a lookup. Worse, a remove request may go to the server when the user only meant to type a code.

The fix is to give the non-local branch a real consultation against the TC general service. The file already imports `Ktclicge` and already has a helper, `completarMsgIdaConsultaEltoTC`, that fills that request message. So the intended path is clearly "consultar elementos" on the TC side, not a new protocol. I'll write `llamarSrvConsultaEltoTC` in the same shape as the neighbouring `llamarSrvLstRestCompElemPPVV`. It builds the `Ktclicge`, calls `consultaElementos` on a `TCGeneralesStub`, and reads back a `Ktclvcge`. That needs two new imports. Keeping the same structure as the PPVV resolver keeps the panel's resolvers uniform, which beats patching `llamarSrvBorrrar` to behave like a query.

There are two failure paths.

- **Error in the reply.** If `getCderror()` is non-zero, I build an `AqObjMensaje` from the code with prefix "TP" and the three `Dsarg` arguments. I show it in an `AqCajaMensaje` attached to the frame window, call `setEstado(3)` and return false.
- **Exception from the service.** If the call throws an `AqObjMensaje`, I mark the state 3, show the message and return false.

On success I upper-case the text in `campoCodigoRS`, put `getRegistro().getDselemen()` into `campoDescripcionRS`, move its cursor to 0, call `setEstado(2)` and return true. I'm assuming state 2 means resolved and 3 means erroneous, as elsewhere in the panel; that's worth confirming against `setEstado`.

The Javadoc on `resolverCodigoEnTabla` must change so it no longer mentions the deletion server. I also need to check whether `llamarSrvBorrrar` is still called anywhere else. If this was its only caller it probably becomes dead code, but I'll leave it alone until I've confirmed that. The local-table branch stays untouched.

A test should pin down three cases for a non-local element:

- **Valid code.** It comes back upper-cased, the description field holds the returned `Dselemen`, the method returns true, and the state is 2.
- **Non-zero `Cderror`.** The method returns false, the state is 3, and the description field is not overwritten.
- **No deletion call.** The deletion service is never invoked on the resolution path.

Another test should confirm that local-table resolution still goes through `resolverCodigoEnTablaLocal` as before.